Composable content lambdas across screens, including the Scaffold slots in ScreenContentLambda, are wrapped through an unclear helper, t2.d_2.b. Call sites should instead use the standard Compose runtime's own lambda wrapper, so they read clearly and behave as the runtime expects.

ScreenContentLambda passes three composable slots to Scaffold: the overlay, the screen, and the scaffold body. Each one is wrapped with t2.d_2.b(composer, key, lambda). The name tells me nothing about what the helper does. Its call shape, a composer, a stable integer key and a content lambda, matches the runtime's composableLambda, except that it takes no tracking flag. I'll switch these calls to androidx.compose.runtime.internal.composableLambda and add that import. I'll keep the keys 1168163351, 792329880 and 1164717712 exactly as they are, because changing a key would change how the slot is identified during recomposition. I'll pass true for tracking, which I assume is the default the helper applied. That assumption still needs a check against t2.d_2.b itself.

I could keep t2.d_2.b and just rename it, but pointing the calls straight at the runtime API removes the indirection. The same swap is needed at every other call site of t2.d_2.b, such as ProvideTheme, AppTheme.content, CompositionLocalProvider and the animated-visibility wrappers. Once nothing calls the helper, it can probably go. For a test, I'd check that each screen still composes its overlay, screen and scaffold content, and that state survives recomposition.